Doc comments across the codebase refer to "Oracle home" and other vendor product names where a generic term would do. In ProcessExecutor, the class comment and the env parameter's doc should speak of "a home" instead, matching the neutral wording used elsewhere, so the documentation reads consistently.

ProcessExecutor's class comment says it runs the utilities of "an Oracle home" (srvctl, lsnrctl, ...). The javadoc for the env parameter says "its Oracle home holds the utility". The rest of the project is moving to neutral wording: "a home", "the base", "a file managed by the database". These two comments are the only spots in this class that still use the vendor phrasing, so I reword them to "a home" and "its home". Code, signatures and behaviour stay as they are.

I leave the ORACLE_HOME/bin/UTILITY mention alone. It names the actual environment variable and path layout, so changing it would make the doc wrong. The same goes for identifiers elsewhere that contain "Oracle", such as isOracleBaseWritable. Renaming those would break callers, so only prose changes. Nothing here needs a test beyond the build still compiling. It is still worth searching the project for any remaining "Oracle home" prose to keep the wording consistent.